The access-rule code that decides PIN prompts and content ratings leans on two nullable-Boolean helpers whose class and method names (`e_2`, `q`, `p`) say nothing about what they do. Anyone reading a check such as the master-profile test or the blocked-channels test has to open the helper to learn how a null flag is treated. That makes the PIN and rating rules hard to review. The helpers should have descriptive names at every call site, in this class and its siblings, and behaviour must stay exactly as it is today.

In this class, every profile flag that decides access is read through `d.e.a.b.e.n.e_2`. Those flags are master profile, changes allowed, blocked channels allowed, view PIN content and view adult content, plus the `isAdult` parameter. Positive checks use `q`. These are the master-profile shortcut to 19 or true, the changes-allowed gate, the adult fallback to rating 19, and the view-pin and view-adult tests in `isProfileAllowedRating`. The favourite-channel tests that decide whether to show the PIN dialog with strategy 2, 3 or 5 use `p`. The call sites read as if `q` treats only a true value as true and null as false, and `p` is true for null or false. I still need to confirm that in the helper itself before I rename anything.

Nothing is broken in behaviour. The cost is in reading the code. The names `e_2`, `q` and `p` are unclear, and a reader can't tell from a line like `!e_2.q(activeProfile.getMasterProfile())` how a profile with an unset master flag is handled. That detail decides whether a PIN is asked for. The rename gives the class and both methods names that state the null rule: `BooleanFlags.orFalse` for "true only if set to true" and `BooleanFlags.isNotTrue` for "null or false".

I'm keeping two methods rather than folding `isNotTrue` into `!orFalse`. Existing callers use both, and a one-to-one rename keeps every condition the same, so the change is easy to review. One of the sibling files already writes the blocked-channels test as `!...q(...)`. I'll map that mechanically to `!BooleanFlags.orFalse`, not rewrite it to `isNotTrue`, so nothing changes logically in that file. This class keeps the fully qualified form at its call sites, so it needs no new import. `AccessControl` and `PinSubmitListener` switch their `import d.e.a.b.e.n.e_2` to the new name. For `AppUiUtils`, which calls the helpers by simple name, I still need to check that the matching import is in place.

The main edge case is null. `getMasterProfile`, `getBlockedChannelsAllowed` and the others return `Boolean`, and `isAdult` is a `Boolean` parameter. A null must keep meaning "not granted" in the positive checks and "restriction applies" in the blocked-channels checks. Operator precedence has to stay intact as well, for example in the compound `activeProfile == null || (!… && !…)` condition and the `!(rating >= 19 && !…)` return. Since I'm only swapping identifiers, those structures stay as they are.

Besides this class, the helper class itself must be renamed. `AccessControl`, `PinSubmitListener` and `AppUiUtils` all reference it, and other files probably do too. I'll search the whole project for `e_2` so no stale reference is left to break the build. It's also worth checking for reflection or keep-rule configuration that names the old class, which a compile would not catch.

A test should cover both methods with null, `Boolean.TRUE` and `Boolean.FALSE`. `orFalse` should give false, true and false. `isNotTrue` should give true, false and true. The test should also assert that `isNotTrue(x)` equals `!orFalse(x)` for all three inputs. For regression, `isProfileAllowedRating` needs three cases: a profile with a null master flag and null adult flag should be denied rating 19 content, a master profile should be allowed everything, and a view-pin profile should be capped at the master rating. Those should give the same answers before and after the rename.